On the audio record fragment, the action handler set through the generic variable-setting path by id is not accepted, so its buttons get no handler. The binding should accept the action handler under the id the rest of the app uses for actionHandler, so those buttons work again.

At the moment the audio record binding treats 359 as the actionHandler id, both in setVariable and in the notifyPropertyChanged call inside setActionHandler. Elsewhere 359 means something else, such as the handler in the delete-account binding. The login binding already uses 15 for setActionHandler. So a caller passing the shared actionHandler id through setVariable gets false back and the handler is never set. Observers also get a notification under the wrong property.

I'll change both places to 15 together, because the accept check and the notification have to agree. Other bindings have stale ids of the same kind, such as uiModel moving to 892 and model to 539, and they need the same fix. The recordUIModel and messageInputUIModel branches stay as they are. A test should call setVariable with 15 and an ActionHandler, expect true, and expect a property change reported for 15. It should also show that 359 no longer sets the handler.